Sound and save handling in GameState does nothing today. Every method in that section is an empty body or returns a constant. Sounds and music never play, nothing is written to or read from persistent storage, and the profile name and birthday come back empty. Resets do not clear anything, and quitting does not end the MIDlet. As a result, progress, medals, stats and the perfect-score award are lost between runs. The game should persist its save data across launches, play sounds and music through the device's media system, and exit cleanly. A missing audio device or a failed storage write must not break play.

Right now the whole sound and save section is made of no-op stubs. The read helpers return 0. isMusicPlaying, isSoundPlaying and isPerfectClaimed return false, the profile getters return "", and saveGame, exitGame and the clear methods do nothing. saveData, padSounds and linkConfig are declared as bare statics up among the other fields, so saveData starts out null. linkConfig is an untyped Object. Any caller that indexes saveData, or expects a name back from getProfileName, gets nothing useful.

I'll move these three fields into the section and give them real values. saveData becomes a fixed 1682-byte array. Its layout follows the design doc up to offset 1680, and I add byte 1681 for the perfect-score flag, because savePerfect needs somewhere to record it. padSounds gets the six sound ids used by screen 22. linkConfig becomes a String of two addresses split by '|', where an empty part means that link is off. The multi-byte helpers are big-endian. readSaveShort sign-extends through a short cast, and writeSaveShort keeps the low 16 bits. Persistence uses a single RMS record store with one record: addRecord on the first save, setRecord(1, …) after that. Any exception is printed and otherwise ignored, so the game keeps running on the data in memory. I considered a store per section, but one record matches the single flat layout and keeps loading trivial.

Loading has to start from sane defaults, not zeros. Ranks in 1051–1176 are set to 7, which is worse than every real rank 0–6, so the first result always replaces it. The first game slot of each of the 7 worlds (578 + w*5) is set to 2. That keeps the random-game pick loop in GameFlow.updateRound from spinning with no eligible slot, though I still want to check that loop's exact condition. When a record exists, loadGame copies it over those defaults. It copies record.length bytes, so a shorter older record only overlays its prefix; a record longer than SAVE_SIZE would throw, which the catch swallows. The medals table is rebuilt from the block at 421 as 42 rows by 3 difficulties. loadGame also sets inGame true. exitGame saves first and calls notifyDestroyed only when inGame is false. The quit dialog clears inGame before calling it, and the result screens leave it set; I want to check those callers to be sure.

For audio there is one shared Player, with its id and an is-music flag, rather than one player per sound. Many handsets can only drive one player at a time. A new sound stops the music, and the callers (screen 75) restart it themselves. There are no real assets yet, so every id plays /silence.wav. Any Throwable from Manager leaves the player null, which means silence on headless or soundless runs. playMusic with loop 1 becomes loopCount -1, so it repeats. stopMusic and stopSound only act when the current player matches what they are asked to stop.

Other code has to change too. Something has to call loadGame at startup, probably the MIDlet or the canvas constructor. The project needs /silence.wav as a resource. Anything that assumed linkConfig was an Object or that saveData could be null needs another look. The clear methods zero fixed ranges: clearStats clears 1177–1403, clearHistory clears sessionCount and bytes 1042, 1047 and 1050, and clearProgress resets everything and re-reads the medals.

Tests should pin several things down. Short and int values should round-trip through the helpers, including negatives, and the on-disk order should be big-endian. A fresh reset should give ranks of 7 and the world-first eligibility bytes. savePerfect followed by isPerfectClaimed should report true. getProfileName should stop at a -1 byte and return empty when bit 0 of 1041 is clear. getProfileDetails should map stored digits 0–9 to characters. Play calls should not throw when no audio device is present.